PrivFrame calls opaque single-letter helpers on the exoplayer2 utility class, such as d.c and d.f. That makes its equality check and its Parcel constructor hard to read and review. The calls should use the helpers' descriptive names so readers can see what the code does, while behaviour stays the same.

Right now PrivFrame.equals compares owner through com.google.android.exoplayer2.util.d.c and compares data with Arrays.equals. The Parcel constructor passes readString and createByteArray through d.f. Going by how the sibling metadata classes use them, c is a null-tolerant equality check and f is a non-null cast. The letter names say nothing about that, and the same helpers are being renamed in EventMessage, BinaryFrame, DomainInfo and others. I will point PrivFrame at Util.areEqual and Util.castNonNull so it matches those classes. I am not rewriting the calls inline as Objects.equals or plain assignments, because one consistent helper name across the metadata classes is what keeps them readable.

Semantics must not move. Null owners should still compare equal, and the data array is still compared by content. Every caller of the old names probably still needs a look. A parcel round-trip test with equals is enough to pin this down.